The favorites observer, like several LiveData observers next to it, declares an unused type parameter and implements raw Observer. Its onChanged takes Object and casts it to a list unchecked, so a wrongly typed value fails only at runtime. The observers should declare the value type they actually receive, so the compiler checks it.

FavoriteItemsObserver is declared with a type parameter T that nothing uses, and it implements raw Observer. Because of that, onChanged receives an Object and casts it to List<GebeyaItem>. A value that is not a list would throw ClassCastException, and the compiler cannot catch a LiveData of the wrong type being passed to observe. I will make the class implement Observer<List<GebeyaItem>> with no type parameter and have onChanged take the list directly. The other observers get the same treatment: the inbox and notification list observers, the Boolean refresh observers, and the ones that were already parameterized but still carried a stray T.

A null list still fails at isEmpty, so I am narrowing the comment to say only that. The empty-view logic is unchanged. The call sites where LiveData observe receives these observers probably need a look to confirm the element types match, and so does any place that constructs them with a type argument. The best check is that everything compiles and that an empty list still shows emptyView.